BasePlayer, our music player base class, imports the nullability annotation from `c.h0_2` and logs through `ue.Logger`. Both names are unclear and out of step with the rest of the code. It should use the standard AndroidX non-null annotation and Timber logging, matching the other app.control2 classes, with unchanged player behaviour.

BasePlayer marks its `eventListener` field (defaulting to EMPTY_LISTENER) with `@h0_2`. When `play` has no usable playIndex, it logs "play: %s" with "play false no playIndex" through `Logger.x`. The sibling classes in this package, such as SceneFragment, TimerFragment and TimerViewModel, are moving to `androidx.annotation.NonNull` and `timber.log.Timber`. Leaving BasePlayer on the old names keeps two conventions side by side.

The change is a straight swap. `@h0_2` becomes `@NonNull`. `Logger.x` becomes a Timber call, and since this is a failure path I'm choosing `Timber.w` for it. The format string and its argument stay the same. I should check that nothing else in this file still uses `ue.Logger` or `c.h0_2` before I drop the imports, and that the build resolves the AndroidX annotation and Timber dependencies. There is no logic to test. A compile check and a quick run of the no-playIndex branch, to see the message logged, are enough.